On newer JDKs, where installing a security manager is not permitted by default, EdbCL's main unconditionally calls System.setSecurityManager and fails before it can do anything, so the launcher (and its tests) break. EdbCL should keep working in that situation: when a security manager cannot be installed, it should carry on without one rather than abort. The tests should exercise that case.

Right now EdbCL.main sets UTF-8 streams and then calls System.setSecurityManager(new LaxSecurityManager()) with nothing around it. On a runtime that refuses a security manager, that call throws UnsupportedOperationException, and EdbCL dies before even handling -version. I want to catch exactly that exception and continue. I am not dropping the call outright, because on runtimes that still allow it, the LaxSecurityManager probably still matters for the client that EdbCL loads. I am also not checking the Java version first, because catching the exception follows what the runtime actually does, and it also covers a JVM started with the property that disallows it.

The tests in EdbCLTest start EdbCL in a child process through start(). That is where I pin down the new behaviour: I pass -Djava.security.manager=disallow so that every test, including -version, -check and the download from the distribution server, runs along the no-security-manager path whatever JDK is building. start's comment has to say so. I also shorten two test comments so they stay compact. If all of the tests still pass, then a disallowed security manager really is tolerated. The other files that change should still get a look for anything else that depends on the security manager being in place.